In the H26E home screen fragment, several local variables have names that mislead or say nothing. The connect-tips dialog is held in a variable named as if it were an "upgrade success" dialog. The parsed "earbud" argument string, the computed vertical translation and the fragment being opened all have cryptic short names. Anyone reading or changing this code has to work out what each one really is. The same misnamed dialog variable also appears in sibling home fragments. The names should describe what the values are, and the screen's behaviour must not change.

At the moment `showConnectTips` builds a `Dialog` from `R.layout.dialog_connect_tips`, wires its `tv_get_it` button to dismiss it, and shows it. Yet the variable holding it is called `upgradeSuccessDialog`. That name looks like a copy of some other dialog routine. A reader skimming for upgrade handling would stop here for nothing. The other names are weak in smaller ways. In `onCreateView`, the string read from `getArguments().getString("earbud")` is called `eb`. The value `getTranslationY` returns is kept in `yinit`. In the method that opens a fragment from `FragmentUtil.getFragmentById(id)`, the fragment is just `f`.

My plan is a rename in each place and nothing else. `upgradeSuccessDialog` becomes `connectTipsDialog`, `eb` becomes `earbudStr`, `yinit` becomes `translation`, and `f` becomes `fragment`. All of these are locals, so the renames never leave the method they are in. No field, method signature or resource id changes. The "SetNameFragment" tag strings given to `ft.add` and `addToBackStack` are left as they are. They are runtime values that other code may look up, unlike the Java names, so they are outside a rename pass.

The four `showConnectTips` bodies in H26E, H16, H19B and H12 are close copies of each other. That suggests pulling them into one shared helper. I am not doing that here. The copies differ in small ways, such as `final` or not and how the window parameters variable is named. H16's copy also sits inside a callback object and not on the fragment. Merging them is a separate, larger change with its own risk. Giving the dialog the same honest name in each copy is cheap, and it makes a later merge easier to spot. So the sibling fragments get the same `connectTipsDialog` rename. Their other unclear locals are renamed at the same time, such as H12's `main` and `level`, H19B's `bg` and `temp`, and H16's battery parameters.

There are some edge cases in the rename to check. Inside the anonymous `OnClickListener`, the captured dialog must be the renamed local, so the button still dismisses its own dialog. In H26E that local is `final`, though the capture needs only an effectively final local. The `if (earbudStr != null)` guard must keep protecting the `JSON.parse` call. In `getTranslationY`, both branches must assign the same variable that is cast to `int` and returned. In the fragment-opening method, every use of `f` must move to `fragment`, including `setArguments`, the null check, `setTargetFragment` and `ft.add`. Missing any one of them would not compile, so the compiler catches slips there.

Nothing outside these files refers to the renamed names, because they are local. The layout, style and animation resources they use stay untouched.

A test should confirm that behaviour is unchanged. `getTranslationY` should return `(int)(density * -560)` when `heightPixels` is below `620 * density`, and `(int)(density * -620)` otherwise. Tapping `tv_get_it` should dismiss the connect-tips dialog that was just shown. A fragment built with an "earbud" JSON argument should still fill `earBud`, so `getProduct()` and `getProductName()` read as before. A missing argument should leave `earBud` unset without throwing.